The request list screen's response parsing calls the "data" payload `jobObject`, and the news screen calls each article `jsonJobs`. These names look copied from a jobs screen and mislead readers. Rename the variables to describe what they hold, with no change in behaviour.

In the request list fragment, the response handler reads the "data" object into a variable named `jobObject`. It then pulls the "MemberSearchResult" array from it and, on the first page only (`currentPage == PAGE_START`), reads "Totalrecords" into `TOTAL_PAGES`. Nothing about jobs is involved, so the name is misleading, probably left over from copying a similar screen. The fix is a pure rename to `dataObject`, matching the JSON key it comes from. I prefer that to something like `memberObject`, because the object is the envelope and not a member. Both places that use the variable have to change together, or the code won't compile.

The same mistake shows up in the latest news activity, where each array element is `jsonJobs`. It becomes `jsonNews` in the same pass. Control flow, the keys read and exception behaviour all stay the same. Because of that, existing paging behaviour (the footer handling and the `TOTAL_PAGES` read on the first page) should still pass without new tests.